In the card stack, the top card sometimes appears shifted away from its resting spot. This happens when a recycled view that was previously dragged or offset is reused. The top card should always be laid out centered, with no leftover X or Y translation, so the stack looks right after swipes.

In the else branch of the layout loop in HalfLoveCardLayoutManager, which handles the top card, I already reset scale, rotation and translationZ, and I set the halfLoveIv alpha back to 1. I do this because a reused view can carry transforms from a lower slot. TranslationX and translationY are not touched there. A view that came back from the recycler after being dragged or nudged probably keeps that offset. It then shows up displaced when it becomes the top card, even though its layout bounds are right.

The fix is to zero translationX and translationY next to the other resets, and to update the comment so it names translation as well. I am keeping this inside the reset that already exists, not in a separate pass. It belongs with the other per-slot state, and the lower-slot branch sets its own transforms anyway. A test should lay out a recycled view that has a nonzero translation and assert that the top child ends up with translationX and translationY both equal to 0.